The banner-ad code in this activity, and in the other zodiac-style activities, still has comments numbered "Step 2", "Step 3" and "Step 4". Those labels no longer match any sequence in the code. They should be dropped so the comments just describe what each statement does.

In this activity the banner setup creates the AdView, adds it to adContainerView, calls getAdSize, sets the size, and then loads an AdRequest. Only some of the comments along the way carry "Step N -" prefixes. Here they are Step 4 before setAdSize, and Steps 2 and 3 inside getAdSize. There is no Step 1 or Step 5 in this flow, so the numbering points to a sequence the reader cannot find. That is confusing, and it will drift further whenever the code moves. I'll strip the prefixes and keep the wording of each comment as it is. Renumbering would be the other option, but it would just go stale again.

Activities like Sagittarius, SScorpio, Cancer and CCapricorn carry the same labels, Steps 1 to 5, and Capricorn carries Steps 2 to 5. They need the same edit so all of them stay consistent. Other activities probably have them too, and I'll search for any that remain. Behavior doesn't change, because only comments are touched. There is nothing for a test to pin down beyond the build still compiling.